The recent-messages bottom popup gets its height cap from an XPopup utility whose class and method names are unclear (`c.ag`). That makes the cap hard to read and tie to the library's public API. It should call the library's named app-height helper, keeping the 75% cap unchanged.

Right now `MessageRecentPopup.getMaxHeight` imports `com.lxj.xpopup.util.c` and returns `(int) (c.ag(getContext()) * 0.75f)`. Other popups already read `ag` as the app-height helper: `GroupDynaPop` calls `XPopupUtils.ag` under the same role, and `GroupStorePop` uses `c.ag`. So I'm replacing the import with `com.lxj.xpopup.util.XPopupUtils` and calling `XPopupUtils.getAppHeight(getContext())`. The 0.75f factor and the truncating int cast stay as they are, so 2000 still gives 1500.

I'm deliberately not using `getScreenHeight`. The other `MessageRecentPopup`, which used `al`, maps to screen height, and switching here would quietly change the cap on devices with navigation or status bars. The same renaming also has to happen in `MessageChatPopup`, `GroupStorePop`, `GroupDynaPop` and the builder calls (`aK` to `isDestroyOnDismiss`, `d` to `dismissOnTouchOutside`), because mixed names won't compile against one library version. A test should check that the max height equals three quarters of the app height, truncated.